In PostInfoPresenter, the method that builds a PostRequest from a post uses local names that break Kotlin naming conventions and read poorly: a snake_case `has_whatsapp` and a cryptic `fs`. These should follow camelCase and say what they hold, so the code is easier to read, with no change in behaviour.

The method copies fields from `post` into locals and passes them to the `PostRequest` constructor. Most locals mirror the property names, but `has_whatsapp` uses snake_case, which goes against Kotlin conventions and probably draws lint warnings. `fs` holds `post.fullSpace`, with zero or null normalised to null, and the short name hides that. I will rename them to `hasWhatsapp` and `fullSpace` to match the property names, as the neighbouring locals already do.

This is a local rename only. The null/zero check on `fullSpace`, the positional order of arguments in the `PostRequest` call, and the `fullSpace = ...` named argument all keep their meaning. `fullSpace = fullSpace` reads oddly but is valid, because the left side names the parameter. Both names are local to this method, so nothing else has to change. Existing tests that check the built request should pass unchanged. If any exist, it is worth confirming they still cover `fullSpace` becoming null when it is 0.